Some local variable names in the screen utility are unclear. One is `display1` in the real-metrics lookup, and another is the single-letter `x`, which holds the status-bar dimen id. The names should say what each variable holds so the code reads easily. Behaviour must not change.

On API 17 and up, the height calculation gets the default display into `display1` and calls `getRealMetrics` on it. The "1" suffix suggests there is a second display, and there isn't one, so plain `display` is the honest name. In the status-bar helper, reflection loads `com.android.internal.R$dimen` and reads the `status_bar_height` field. The result is parsed into `x` and then passed to `getDimensionPixelSize`. That value is a resource id, not a coordinate, so `dimenId` describes it. I'm renaming only. The reflection, the SDK checks, the -1 fallback and the catch block all stay as they are. Restructuring the reflection is a separate job.

Both variables are method locals, so nothing outside these methods can refer to them. I still need a quick search to confirm no other use in the methods. The same kind of cleanup is going into other files, such as the MAC builder in the channel initializer. No new test is needed. Any existing tests of screen height and status-bar height should pass unchanged, and the project should compile.